The login screen redirect in the gesture verification screen, used both after a logout succeeds and in the second logout path, goes through ARouter via calls with unclear single-letter class and method names. The same pattern appears elsewhere in the app's routing. That code is hard to read and review, and it does not match ARouter's documented API. We want every route call to use ARouter's public, readable API while behaving the same: clear the task, start a new one, and finish the screen.

Both logout branches of GestureVerifyActivity do the same thing today. They clear "gesturePwd" and the "token" preference, then build the "/love/login" route. They apply FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK and navigate with the context and a RouteServiceListener. The listener's onFound calls finish(). The trouble is the names: the class under arouter.e, the a() accessor, the chained a(...) calls, and the postcard type under arouter.d all tell a reader nothing. I plan to express each step through ARouter's public entry point: getInstance().build(path), withFlags for the two flags, navigation(context, callback), and Postcard as the onFound parameter. I want to keep the chain's shape rather than pull it into a helper, so each branch stays readable on its own and the change is easy to check.

The listener's onFound signature has to match whatever callback interface RouteServiceListener extends, probably ARouter's navigation callback. That still needs a look, or the override won't compile. I'm also unsure whether withFlags replaces the stored flags or combines them. If it replaces them, calling it twice would lose CLEAR_TASK, so I need to check this before relying on two calls.

The same mapping applies to other callers. GestureActivity passes "gesture_type" as an int extra, which maps to withInt. UriHandler passes a bundle, which maps to with(bundle). Both end with a plain navigation(). A test should confirm that the login intent carries both task flags and that finish() runs once the route is found.